When the application terminates, the search and download history cleanup is kicked off on a background thread, but the database is then closed straight away. The cleanup can still be running against a closed database. Shutdown should let the cleanup finish before the database closes.

Today onTerminate calls CleanupHistory and then immediately calls DATABASE.CloseDatabase(). CleanupHistory builds a Thread that does the cleanup, deletes and resends, calls start(), and returns void. start() does not wait, so the method returns while the work is still running. The comment in onTerminate even says cleanup only "starts" before the database is closed. The worker thread can then hit a closed database partway through.

I'll have CleanupHistory return the thread it started, and have onTerminate join() on it before closing the database. A join needs to catch InterruptedException; for now I'll just print the stack trace and go on to close. Other callers of CleanupHistory that ignore the return value should keep working, but I still need to check each of them. I'll also fix both comments. A test should show that the database is closed only after the cleanup thread has finished.